The lambda that hands a fragment's view model either the owner's ViewModelStore or its default creation extras refers to its base class, to the lazy that holds the owner, and to the empty-extras fallback through short names that are unclear and do not match the Kotlin and AndroidX lifecycle types the rest of the code uses. This makes the class hard to read and hard to build against those libraries. It should refer to the real library types and the real empty creation extras, and keep exactly what it returns for every kind.

Right now ViewModelStoreOrExtrasLambda extends l7.j_2 and implements a raw Function0. It holds its owner in a field of type X6.g_2, and where an owner cannot provide default extras it returns k0.a_2.b. The logic works like this. The kind chosen at construction picks a branch in invoke. Even kinds from 0 to 22 cast ownerLazy.getValue() to ViewModelStoreOwner and return its getViewModelStore(). Odd kinds up to 21, and anything that falls to default, look for a HasDefaultViewModelProviderFactory. When the owner is that type, they return its getDefaultViewModelCreationExtras() unchanged. Otherwise they return the fallback. None of that is wrong. The trouble is that the three names are unclear and do not read as the Kotlin and lifecycle types the class plainly relies on.

It is clear what they should be. The class is called with super(0), and invoke takes no arguments, so the base is kotlin.jvm.internal.Lambda. Its only use of the owner holder is getValue(), so X6.g_2 is kotlin.Lazy. The fallback sits where an owner cannot supply creation extras, so it should be androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE. The code comments that name k0.a_2.b should name CreationExtras.Empty so they still describe the code. DefaultViewModelFactoryLambda also holds its owner in an X6.g_2 and extends l7.j_2, so it gets the same treatment.

I type the base as Lambda<Object> and the interface as Function0<Object>, not anything narrower. One invoke returns a ViewModelStore for some kinds and CreationExtras for others, so Object is the only honest common type. The field and the constructor parameter stay a raw kotlin.Lazy and are not Lazy<ViewModelStoreOwner>. The class already casts on every invoke, and a generic parameter would force every call site to change its types just to keep compiling. I also write the new types fully qualified and leave the import block alone. That keeps the change to the type references, though adding imports later would be a harmless tidy-up.

Nothing about behaviour should change. The constructor still only stores kind and ownerLazy. The lazy is still read fresh inside invoke and never cached, so whichever owner it yields at call time decides the result. The switch keeps its even and odd alternation from 0 to 22 and its default. An owner that is null, or that does not implement HasDefaultViewModelProviderFactory, still fails the instanceof check and gets the empty extras. An owner that does implement it still has its extras passed through untouched, even if they happen to be empty themselves.

Beyond the two lambda classes, I still need to check every place that builds them and confirm that what it passes is a kotlin.Lazy. I also need to check whether anything else still names X6.g_2, l7.j_2 or k0.a_2.b. Those call sites are probably fragment view model delegates, but I have to check them before calling this done.

A test should pin down the branch results. For an even kind such as 0 or 22, it should check that invoke returns the exact ViewModelStore of the owner the lazy yields. For an odd kind, with an owner that implements HasDefaultViewModelProviderFactory, it should check that the same extras instance comes back. With an owner that only implements ViewModelStoreOwner, the result should be identical to CreationExtras.Empty.INSTANCE. A kind outside 0 to 22 should return extras too. One more case should swap the lazy's value between two calls and confirm that the second call reflects the new owner.